The base activity's loading-dialog helper has an odd trailing "1" in its name, and a few other identifiers are misspelled. These are longToStrng, insurdLogin and currentVerson. The names should read cleanly and consistently across the screens that use them, so the code is easier to read and search. Behaviour must not change.

_BaseActivity exposes showLoadingDialog1, which shows or reuses a single loading dialog per activity. It has no sibling that the "1" would tell it apart from, so the suffix only adds noise. I'm renaming it to showLoadingDialog in _BaseActivity, and the comment in the dismiss path refers to it by name, so that comment gets updated too. In this file there are two call sites to update: the appeal submit handler and onFaceSDKSuccess. The surrounding logic stays untouched, including the fnId assignments and the isFinishing guard.

This is a pure rename, so every caller must change together or the build breaks. That means RecogHistoryActivity, PersonalInfoActivity, MainActivity, LoginActivity and HelpActivity. I'll also fix the nearby typos in the same pass: MyUtils.longToStrng, insurdLogin and currentVerson/newestVerson. I still need to search the project for any remaining references. A successful compile is the real check. Beyond that, a test should only confirm that the loading dialog still appears during identify and appeal requests.